The received-document query code reads its JSON columns through type-token classes whose names are full of dollar signs and numeric suffixes, such as DocumentConverter$stringToDocument$type$1. These names are unclear, hard to read, awkward to import, and likely to trip up tools and anyone maintaining the file. I want each of these type tokens available under a plain, descriptive class name in the same typeconverter package, and the query code to use those names. The same applies wherever else these tokens are used. How rows are parsed must not change.

ReceivedDocumentDetailsQueryCall walks a Cursor and builds each received-document row. Several columns hold JSON. For each one the code reads the string, or null if the column is NULL, and gets a generic Type from a type-token object. It then runs a new Gson through fromJson with that type. This covers the document, the signer setting, and the lists of documents, sign IDs, actions, attachments and allowed cloud providers. The token classes are imported from com.zoho.sign.sdk.database.typeconverter under names like SignIdListConverter$stringToSignIdList$type$1 and ActionListConverter$stringToActionList$type$1.

The trouble is only the names. A dollar sign in an importable class name is legal but unclear. It reads like a nested or anonymous class rather than something meant to be referenced from another package. It makes the imports noisy and is easy to mistype or misread. I plan to give each token a plain top-level name that keeps its meaning: DocumentConverterStringToDocumentType, SignerSettingConverterStringToSignerSettingType, DocumentListConverterStringToDocumentListType, SignIdListConverterStringToSignIdListType, ActionListConverterStringToActionListType, AttachmentListConverterStringToAttachmentListType and RequestAllowedCloudProviderListConverterStringToRequestAllowedCloudProviderListType. The pattern is converter name, method name, then "Type". Those classes have to exist in the typeconverter package with the same getType behaviour as the old ones. I still need to check how they are declared there.

Another option would be to drop the named tokens and create an anonymous type token inline at each call site. I'd rather not. The existing comment says the columns are parsed with the generic types the converters' tokens capture. Keeping one named class per converter keeps that type defined in one place, shared with the converter, instead of repeated in every query. It also keeps this change a pure rename. I am also not touching the repeated new Gson() per column. Sharing one instance is a separate concern.

Behaviour must stay identical, including the strict parts. The document and signer-setting columns may be null. The list columns may not. A NULL column, or text that Gson decodes to null, throws IllegalStateException with the existing "Expected NON-NULL ..." messages. That aborts the whole query, not just the row. I leave that exactly as it is. The renamed tokens must return the same parameterized types, for example a List of DatabaseDocument for the document list. Otherwise Gson would fall back to untyped maps, and the later casts and entity constructors would break at runtime rather than at compile time.

Other call sites need the same rename. RecentColorsCallable uses HashMapTypeConverter$stringToMap$1 for the recent-colour map, and it should use a plainly named HashMapTypeConverterStringToMapType. While I'm in ReceivedDocumentDaoImpl, its DocumentConverter field appears unused, so I'd drop it with its import. Its reference to RoomSQLiteQuery.m should become the clearer queryPool name, if that field is exposed under that name. Any remaining users of the old dollar-named classes elsewhere in the project still need a search, since keeping both spellings would leave duplicate definitions.

A test should insert a received-document row with each JSON column filled. It should then check that the query returns correctly typed lists and objects, so that list elements are real DatabaseDocument, DatabaseAction and similar entities, not maps. A second test should store NULL in a required list column, such as the sign ID list, and expect the IllegalStateException. A third should confirm that a NULL document or signer-setting column yields null without failing. A similar round trip for recent colours would cover the map token.